ProviderFactory only accepts and implements the project's own single-method provider interface. That makes it awkward to use with the standard `javax.inject` provider type: dependency-injection code and tests that already deal in standard providers must wrap or adapt them before they can pass them in or consume a ProviderFactory. I want ProviderFactory to be a standard `javax.inject` provider itself, and to take standard providers for its five dependencies. Building a CompositeProvider for kind 0 and an ExecutorScheduler for any other kind should work exactly as it does now.

ProviderFactory holds an int `kind` and five `Object` fields, providerA through providerE. Its `get()` switches on `kind`. For 0 it casts each field to InstanceProvider, calls `get()`, casts the result to TimeSource, TaskScheduler, WorkProcessor or WorkBootstrapper, and builds a CompositeProvider. Every other kind does the same but ends with Executor, BackendLookup, WorkPlanner, Store and SyncGuard, and builds an ExecutorScheduler. The five-argument constructor is typed against InstanceProvider, and the class implements it too. The whole contract therefore rests on an app-specific interface, when the thing it models is just a no-argument `get()`.

The need comes from that private interface. Anything that produces or consumes standard providers cannot meet ProviderFactory directly. One option is an adapter that bridges InstanceProvider and `javax.inject.Provider`. Another is to make InstanceProvider extend the standard type. Both keep two names for one idea and push conversion work onto callers. I would rather have ProviderFactory speak the standard type directly.

The class will implement `Provider<Object>`, because `get()` returns either a CompositeProvider or an ExecutorScheduler, and Object is the only common type the code states. The constructor parameters and the casts inside `get()` will use `Provider<?>`, since each dependency yields a different type that is cast right after. Narrower generic parameters would not be enforced anyway, because the fields stay `Object`. The result casts stay as they are, so a provider that yields the wrong type still fails with a ClassCastException at `get()` time, as now. The `(Context, String)` constructor still sets kind 2 and stores non-provider values, so `get()` on such an instance still fails at the cast. I am not changing that behaviour. I only update its Javadoc so it names the standard provider type and no longer names the old interface. The `InstanceProvider` import goes away and `javax.inject.Provider` comes in.

Other code has to follow. The test's `of` helper builds providers from a lambda and has to return `Provider<Object>`. That works because the standard interface is also a single-method type. Any other callers that build ProviderFactory with InstanceProvider arguments, or that treat it as an InstanceProvider, need a look. Since InstanceProvider is not a subtype of the standard interface, those call sites will probably stop compiling until they are converted. I also need to confirm that `javax.inject` is on the compile classpath for both the main and test sources. I should check whether InstanceProvider is still used anywhere afterwards, or can be dropped.

The tests should pin down dispatch through the new type. With lambda-backed standard providers, kind 0 must return a CompositeProvider. Kind 1, or any other non-zero value, must return an ExecutorScheduler. The test should also show that ProviderFactory can be assigned to and called as a `javax.inject.Provider`, so its use as a standard provider stays covered.